LargePictureDialog still takes the old Item model. The other dialogs, such as EffectDialog, CoverRewardDialog and FrameUnlockDialog, now take SourceItemEntity. Callers that hold a SourceItemEntity cannot open the large-picture view without converting it first. The dialog should accept the same entity as the rest.

Today LargePictureDialog imports com.galvevex.incolor.model.Item. It stores that type in a final field and requires it in its constructor next to the Context. The sibling dialogs are moving to com.galvevex.incolor.entity.SourceItemEntity, so this one is out of step. Any screen that holds the entity would have to build an Item just to show a larger picture. I swap the import, the field type and the constructor parameter. Then item is a SourceItemEntity everywhere in the class. Keeping both types, with an overload or an adapter, would only prolong the split that the other dialogs are removing.

I still need to check that every method the dialog calls on item (for saving, analytics or navigation) exists on SourceItemEntity with the same meaning. Every place that constructs LargePictureDialog must now pass the entity. A quick test should open the dialog with a SourceItemEntity and run the save path, with the saving flag guarding repeated taps.